After leaving the beat creator while a beat is playing and coming back, the play button does not start playback on the first tap. The Christmas banner song also keeps its media player alive after the screen is destroyed, and database query cursors are left open. Returning to the screen should leave play working immediately, destroying the screen should end the song, and no query results should be left open.

Right now onStop calls stopTimer() and ignores what it returns, so playButtonFlag probably still says "playing" after the timer is gone. On return, the first play tap then likely takes the stop path instead of starting the beat. Assigning stopTimer()'s result back to playButtonFlag keeps the flag in step with the timer. I do that rather than resetting the flag by hand, so the flag and the button follow the same logic the stop button already uses. In onDestroy, only the ad view is destroyed. mXmasSong is never released, so I release it when it is non-null and set it to null, which covers the case where it was never created. Separately, the save check, performSave and the load path each fetch selectedData from mDbAdapter and close only the adapter. I close the cursor just before each mDbAdapter.close(). In the save check only getCount() is needed, so it can be closed at once.

A test should stop the controller while a beat is playing, then restart, start and resume it. One tap on play must show the stop_buttons drawable and disable the tempo bar. Another test should destroy the activity after the banner has replayed the song and check that the last player is in the END state, which requires building the activity through a controller.